PrinterActivity registers its three result launchers (printer selection, configuration and print result) with an unclear contract, `N(4)`, imported from the fragment package. Readers cannot tell what these launchers start or what they return. The launchers should read plainly as standard start-activity-for-result registrations, consistent with the other screens.

In PrinterActivity, `selectLauncher`, `configLauncher` and `resultLauncher` are each registered with `N(4)` and a dedicated callback: `PrinterSelectResultCallback`, `PrinterConfigResultCallback` and `PrinterResultCallback`. It is unclear what `N(4)` is. I believe it is the plain start-activity-for-result contract, because many screens register it the same way with callbacks that handle a launched activity's result. I can't be sure from the name alone, so before swapping it I should check that the callbacks expect an `ActivityResult` and that the launchers are fed an `Intent`.

The fix is to replace each `N(4)` with `ActivityResultContracts.StartActivityForResult()` and to change the import to `androidx.activity.result.contract.ActivityResultContracts`. The registrations stay as field initializers so they happen before the activity starts. SettingFragment, TransactionHistoryListFragment, DalriTroActivity, OnBoardingOpenAsActivity, ReportPortActivity, TorraTixListFragment, OnBoardingPortActivity, TableDetailBottomSheet, SalesCanceledDraftActivity and CustomerDetailActivity use `N(4)` the same way and need the same change. A test should check that launching from each launcher delivers the returned result to the matching callback.